When the planar embedder runs on a graph where two edges join the same pair of nodes, the result can be wrong. A wheel with one spoke doubled is enough to show it: the parallel edges are merged before layout and routed back in afterwards, but the darts that stay at the two ends of the merged pair need not be each other's reverse, so the final map can come out non-planar or with the wrong faces. Such a graph should embed planar with the expected face count and both parallel edges present. This should hold whether the edges come with a direction or without one.

Right now `mergeParallelEdges` walks every node and uses the `marks` map to give each neighbour one representative edge. Any further edge to the same neighbour goes into the representative's group, is appended to `newEdges` and is hidden with `graph.hideEdge`. The graph behind a `GraphMap` holds both darts of every edge, though, and the merger only ever hides the dart it is looking at. Its reverse stays visible at the other endpoint. When the merger later reaches that endpoint, it picks a representative by its own first/second mark rule, and that rule has no reason to choose the reverse of the dart kept at the first end. So the two ends can each keep a dart whose partner is hidden. The rotation system loses track of which darts pair up, and that is how a doubled spoke spoils planarity and the face count.

The fix I want is to hide a dart and its reverse together, both when an edge joins an existing group and when a new edge takes over as representative and the old one is hidden. Once a pair is hidden, the other endpoint only sees the remaining parallel dart, and its reverse is the dart kept at the first end. So the kept darts match by construction. To find the reverse the merger needs the `GraphMap`, so `mergeParallelEdges` takes it as a parameter. `PlanarEmbedder` passes its `graph` map, and the existing `parallelEdgesAreMergedIntoOneGroup` test passes its map. I could instead fix things up after the merge by re-pairing representatives. But that needs a second pass that has to agree with the mark rule, and hiding in pairs is simpler and local. A small private helper that appends and hides both darts keeps the two call sites the same.

`newEdges` now gets both darts of each hidden pair, so whatever later shows them again, partitions the groups or commits them has to handle reverse darts in that list. That still needs a look before I trust it. I also need to check that hiding a dart that sits in another node's incidence list does not disturb the cursor currently walking the present node. It probably doesn't, since the reverse belongs to the other endpoint. The doc comment on the method should state the pairing guarantee.

For edge cases, the direction matters. If every edge is directed, the routed result should still have a single source and sink. If no edge has a direction, the embedder should leave those edges undirected rather than invent one. The representative takeover path is the one most easily forgotten, since it hides the old representative instead of the incoming edge.

For tests, I'll first pull the long embedder setup out of the existing test into a static `embed(map, orientation)` helper, so the new test and the old one share it. Then I'll add a `wheel` builder that places a hub and four rim nodes at fixed positions and sorts ports by angle with `setPortComparators`. With the doubled flag, a second hub-to-north spoke is nudged to the west so the rotations follow a real drawing.

The test runs the doubled wheel twice, once with all edges directed and once with none. Each time it sets the outer face at the north node, embeds and calls `finish`. It then asserts that the map is planar and has six faces: the four triangles, the outer face and the sliver between the two spokes. For the directed run it also asserts single source and sink. Finally it counts that exactly two non-reversed hub-to-north edges remain, so the merged spoke really came back.